The filter thumbnail view's setter for the colour matrix is called `setFloat`, and its parameter is called `datas`. Neither name says that the value is a 4x5 colour matrix. Callers in the filter adapter are hard to read as a result. The setter and its parameter should be named for what they hold, and behaviour should stay the same.

Today `setFloat(float[] datas)` builds a new `ColorMatrix` from the array when the array is non-null, wraps it in a `ColorMatrixColorFilter`, and calls `invalidate()`. The null branch clears the matrix without invalidating. The draw code checks `colorMatrix` to decide whether the filter applies, and its comment refers to the setter by the old name. `setFloat` reads like a generic numeric setter, and `datas` says nothing about the 20-value 4x5 layout. I will name the method `setColorMatrix` and the parameter `matrix`. The logic, including the non-invalidating null path, stays as it is.

The rename breaks every caller, so the filter adapter's bind method has to switch both of its calls. One passes the entry's matrix and the other passes null for row 0. The comment in the draw method needs the new name too. Other callers may exist elsewhere, and the compiler will surface any that remain. No behaviour changes, so existing tests only need to compile against the new name.